The MIDlet class is hard to read and maintain. The byte array that the splash screen reads its image from, and the two methods the splash screen calls when it hands off to the game, have opaque names (xBbt, xConst, xCont) that say nothing about their purpose. Several methods also use a compressed "assign inside parentheses, then index or append" style that hides what is happening. I want these names and statements to read clearly, with no change in behaviour, so future work on startup and URL/packet building is less error-prone.

Right now Mid exposes a public byte array named xBbt. SplashCanvas.loadImage copies it into a new array and transforms it before building the image. After a wait, the splash run loop calls midlet.xConst(), which sets instance, grabs the Display and creates gameThread, and then calls midlet.xCont(), which makes gameCanvas current if it is non-null. None of these names tell a reader any of that. I'll rename the array to splashData, xConst to startGameThread, and xCont to showGameCanvas. These are the roles the code shows: the array feeds the splash image, the first method sets up and creates the game thread, and the second switches the display to the canvas. I'll leave the array's contents alone and not try to interpret them.

Since all three are public members, every caller has to move together. SplashCanvas is the caller I know about and needs updating in loadImage and in its run sequence. I should still search the rest of the project for other references before renaming. A missed one would fail to compile, which is at least loud.

The other cleanup is purely local. buildUrl, the length-prefixed string encoder and the XTEA block packer each declare a variable, then assign and use it inside one parenthesised expression. I'll split each into a plain declaration with initialiser followed by the append or index assignment. Evaluation order stays the same, so output is identical. A test should pin behaviour: buildUrl for each kind yields the same string, the encoder's first byte equals the byte length, and an encrypted block matches known output. The splash-to-game handoff should still call startGameThread before showGameCanvas.